The payout request form passes bare numbers (3 and 2) to MessageHandler.showMessage to pick how a message is shown: a toast for most errors and an OK dialog when no bank is selected during validation. Nobody reading or changing the form can tell what those numbers mean without looking them up, and it is easy to pick the wrong one. The calls should say plainly which kind of message each one shows. What the user sees should stay exactly the same.

In the payout request form, every call to MessageHandler.showMessage passes a raw integer as its first argument. Five call sites pass 3. They cover the missing-bank check in the click handler, the empty bankNames case in the layout update, the non-success status branch that appends LocaleMsgs.str[49] and the error code, handleMessageError, and the other error path that dismisses progressDialog when it is not null. The sixth call, in validateFields, passes 2 when bankselected is null. I read the 3 calls as toasts and the 2 as a dialog with an OK button. I need to confirm that against MessageHandler before changing anything.

My plan is to use the named constants on MessageHandler instead of adding local ones here. Local constants would repeat the mapping and could drift away from it. I will use MessageHandler.TOAST_MSG where the form passes 3 and MessageHandler.DIALOG_OK where it passes 2. Before that, I have to check two things: that both constants exist and are public, and that they equal 3 and 2. If either value differs, the form would quietly start showing a different kind of message. The message text and the surrounding logic stay as they are. That covers the early return when no bank is chosen, hiding por_lltv in validateFields, and dismissing progressDialog. Other screens probably pass raw numbers too, but that is separate work. Here I touch only this form.

This is a pure rename of arguments, so the right test is one that pins down behaviour. Validating with no bank selected should still show an OK dialog, hide por_lltv, and return false. Error callbacks and an empty bank list should still show toasts with the same text. A simple compile-time check that the constants resolve to 3 and 2 would also catch any mismatch.